NameDialog still calls the old logging and string-lookup helpers. The rest of the code now goes through the single consolidated logging utility and resource loader. NameDialog should use the same ones so the old helpers can be retired and the project builds against one consistent API.

NameDialog uses two older helpers. When it receives its intent values, it logs them with com.raltavel.util.DebugLog.log. When the player enters "Unknown" as a name (matched with equalsIgnoreCase), it fetches the alert title and message through com.raltavel.RSL.Strings.get. Other classes such as GemSlinger, GameScreen and GameEngine are moving to com.raltavel.util.Msg.log and com.raltavel.RSL.ResourceLoader.getString. ResourceLoader.getString simply returns the app resources' string for the id. Switching NameDialog to Msg.log and ResourceLoader.getString keeps behaviour the same and lets the old classes go away.

I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small. The invalid-name check and returnValue = false stay as they are. Any other callers of DebugLog or Strings elsewhere still need a look before those classes are deleted. A test should pin down that entering "Unknown" still shows the alert with the invalid_name_title and invalid_name_message strings and returns false.